The toast calls in the alarm-save click handler pass the duration as a bare integer literal, which hides their intent and is easy to misread. I want them to use the named Toast duration constants, so the code states what it means. The displayed behaviour must not change.

SaveAlarmClickListener2 shows two toasts. One warns that the phone is muted, and it fires when the system stream volume is 0. The other reports an invalid alarm time. Both pass the literal 1 as the duration, and in Android's Toast API 1 is the value of Toast.LENGTH_LONG. Swapping the literal for Toast.LENGTH_LONG therefore keeps the same long display and makes the intent readable. A reader no longer has to remember what 1 stands for. I keep both messages, the volume check, the setResult/finish flow and the else branch exactly as they are.

I could leave a comment explaining the number instead. The ringtone listener does this with its "Duration 0 equals Toast.LENGTH_SHORT" note, which is going away in favour of Toast.LENGTH_SHORT. Using the named constant needs no comment and can't drift out of sync. Other files probably have the same bare-literal pattern, and they still need a look. Testing this adds little: at most, a Robolectric check that the last toast's duration is LENGTH_LONG in both branches.